The fields of the cached video entry are named after things they don't hold. `mimeType` holds the video title, `name` holds the byte size, `quality` holds the file extension, and `fileName` holds the resolution number such as "720". Every screen that reads these entries, including the quality picker, the download checklist and the download list, has to carry comments to explain the mismatch, and mistakes are easy to make. I want each field named for what it holds, with the app behaving exactly as it does now: the same sorting, titles, sizes and labels.

In the quality picker, entries are sorted by parsing `fileName` as an integer, with the arguments swapped so that larger resolutions come first. A non-numeric value throws and leaves the order unsorted. The dialog title comes from the first entry's `mimeType`, cut at the last underscore if there is one. Each row shows `fileName` with "p" appended. The size text reads `name`, shows blank for "-1", and otherwise parses it as a long byte count. The other screens follow the same pattern. The checklist shows `mimeType + "." + quality`. The download list builds a path from `mimeType` and `quality` and stores `name` as the size. The fetch thread writes the extension into `quality`, the title into `mimeType` and the content length into `name`. The data is consistent everywhere. Only the labels are wrong.

The fix is to rename the fields in `CacheEntry` to `size`, `extension`, `title` and `quality`, and update every reader and writer. A lighter option would be to add accessor methods with honest names and leave the fields alone. I'd rather not do that, because the misleading public fields would still be there to misuse. A plain rename keeps the data layout and simply makes the code say what it means.

The dangerous part is that `quality` is being reused. Today it means the extension, and afterwards it means the resolution. Any reference I forget to update will still compile, but it will silently read the wrong value. So I'll do the extension rename first and then give the resolution field its new name, and I'll check every remaining use of `quality` by hand. That includes the places that probably create entries, such as extractors and whatever fills `VideoCache.entries`. Those still need a look. In this sheet I'll also rename the holder's `fileNameView` to `qualityView` so the row code reads correctly. The layout id `video_file_name` can stay, since renaming it would touch resources for no gain. The comments that explained the mismatches need rewording too.

Behaviour must not change. That means the descending numeric sort and its throw-on-non-numeric path stay the same. The underscore check with `indexOf` followed by `lastIndexOf` stays the same. The "-1" case and the empty-or-null "still fetching" case in the size text stay the same. The checklist still appends a millisecond suffix to the title when it matches an entry.

Tests should check the following:
- A list containing "360", "1080" and "720" displays as 1080p, 720p, 360p.
- The title "clip_name_720" is shown as "clip_name".
- A size of "-1" shows blank, and a numeric size is formatted.
- In the download list, title "clip" and extension "mp4" produce a "clip.mp4"-style unique path, and the size is carried over.
- In the fetch thread, a URL ending in ".../clip.mp4?x=1" fills `title` with "clip", `extension` with "mp4" and `size` with the content length.